The account test's social sign-in case signs up a user through its own private copy of the Cognito sign-up code instead of the shared test harness. That duplicate is drifting: it no longer sets a family name. Tests should share one sign-up helper that accepts a password.

Harness.account(email) currently builds CognitoUserAttributes with email, given_name and family_name, then calls signUpInBackground with the fixed PASSWORD. AccountTest needs the same thing with a password it reads from the password field, so it keeps a private signUp(email, password). That method repeats the pool construction and the failure handler, but it leaves out family_name. The harness helper has no way to take a different password, and that is the only reason the copy exists.

Rather than adding a parameter to every caller, I'll add an account(email, password) overload and have the one-argument version delegate to it with PASSWORD. Existing callers stay unchanged. AccountTest can then drop signUp and the Cognito imports only it used, and call account(email, password). I should check that the harness helper still idles after sign-up, as the removed helper did with idle(10). The social sign-in test should confirm the contact is created with the typed password and with family_name now present.